In the profile editor, when an SSO member taps a field their sign-in provider controls, such as the mini bio, the dialog can explain the lock with the avatar-specific text. It should say plainly that their sign-in holds this part of the profile.

SSOProfileDialog picks its message from a boolean argument stored under "avatar". When it is true the dialog shows sso_avatar_locked, otherwise sso_profile_locked. What callers pass there probably reflects where the dialog was opened rather than which field was tapped. So a locked mini bio in the editor can come up with avatar wording. I could thread the tapped field through to the dialog, but one general message already fits every case: any editor field, the avatar, or the email in settings. So the dialog always uses sso_profile_locked. I keep create's boolean parameter so existing callers still compile. I rename it fromProfileEditor, mark it unused, and update the doc comment to match.

I still need to check whether sso_avatar_locked is used anywhere else, because it may now be dead. The test needs the profile's mini_bio set to "Runner" and the editor open. It then turns on isSSO and isSSOMiniBioLocked on the current network and repopulates the editor. Tapping the "Runner" text should show a dialog whose message equals sso_profile_locked.